Across the app's fragments, every `findViewById` result is cast explicitly to its widget type, such as `(ImageButton)`, `(EditText)`, `(TextView)` or `(Button)`. These casts add noise, and the IDE and lint now flag them as redundant. The view-lookup code should read cleanly without them, and the app's behaviour should stay exactly the same.

In the authorization list fragment, `onCreateView` casts the add-user button to `ImageButton`. The row adapter casts the name field to `EditText`, the type label to `TextView` and the revoke button to `Button`. `findViewById` is probably generic in the SDK and support library this project builds against, so it infers the return type from the assignment target and the casts are redundant. I drop each cast and keep the declared types of the fields and locals, so the compiler still checks the widget types. The runtime behaviour matches the explicit cast, because a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup applies to the sibling fragments: the branded authorization list, delete unit, create account, register unit and unit list, along with the popup lookups inside them. One spot is worth care. Where the cast sits inside an extra pair of parentheses, as with the action-bar title in the unit list, removing it still relies on inference from the declared `TextView`. No new test is needed. Building the project and opening each screen is enough to confirm nothing changed.